The app-start harness renders SelraRioApp in Robolectric on a 1920x1080 TV screen, waits for the splash to finish and saves the screen to target/start.png. It can only ever capture the login screen, because no panel backend is running and there is no way to log in. I want to point it at an account with -Dstart.user and -Dstart.password (the password may be left out) so I can capture what that account sees after login. Without a user, it should behave as it does today.

Today, start() waits up to 10 seconds for the splash tagline "Tu entretenimiento, ahora" to leave the screen. It then advances the main clock by 1 second and draws the activity's decor view into target/start.png. No IPTV panel is running, so any call the app makes to a server has nothing to answer it. The picture is therefore always the login screen. The login tests being written alongside this start PanelStandIn in a @Before and drive the form through a shared helper, loginWith. The harness should reuse both rather than fill the text fields itself.

So start() first calls PanelStandIn.start(). After the splash, it reads the system property start.user. If the property is absent, the flow is unchanged and the capture shows the login screen, now with the panel available. If it is present, the harness calls loginWith with the user and start.password, which defaults to an empty string. Then it waits for the transient screens to go away: "Bienvenido" from login, "Cargando" from the sync, and the splash tagline again.

I match these with substring = true and allow up to 20 seconds, because syncing the catalogue happens on real IO threads. An expired account leaves the app on a screen that shows none of those texts, so the wait ends and the capture shows the expired state. That is useful rather than a failure. If the login screen stays up, for example with a blank-fields or connection error message, the wait simply times out. The doc comment needs to mention the panel and the new properties. The existing login tests already pin down the login flow itself.